In MainPresenter, the wordle-fetching callback uses a terse counter named c, and the View interface's onGroupWordle parameter is named parseJson, which describes where the value came from rather than what it is. Both names should say what they hold, so the presenter reads clearly and matches the readable naming wanted across the app.

In onResponse, MainPresenter parses each element of the JsonArray into a WordleModel and increments c. It breaks once c > 1, so at most two wordles reach getNewGroupWordles. The name c says nothing, and its comment has to explain it. The View interface declares onGroupWordle(WordleModel parseJson), which names the parameter after the helper that produced the object. I am renaming c to count and parseJson to wordleModel, and updating the comment to match. I am not restructuring the loop, for example into a stream with a limit, because this is naming cleanup only and behaviour must stay identical.

The edge cases are unchanged. An empty array still gives an empty list, one element gives one, and anything longer gives two. A Java interface parameter rename does not affect implementers, so the View implementations probably need no change, though they are worth a glance for consistency. WordleResultPresenter has the same c counter pattern and gets the same rename. No new test is needed; an existing test, if there is one, should still pin the two-item cap.